The failed-session diagnostic report test builds its own launch scenario by hand. It inserts a game straight into the games repository through the app component, then starts MainActivity with a LAUNCH_GAME intent. That copies setup the session launch tests already own, and it seeds no eboot.bin, so the test may not reach the session screen it relies on. The test should start from the same launch path as the other session tests, with a library game that has its executable, so report assertions rest on a real session.

Today the test makes a GameEntry for CUSA00001 in GameStorageMode.MANAGED with a content URI. It adds the game with KindHolderGamesKt.addGame inside BuildersKt.runBlocking, reaching the repository by casting app.provide() to AppComponentImpl. Then it builds MainActivity through Robolectric with the LAUNCH_GAME action and a game_id extra. Nothing there places an eboot.bin for the game. If the launch flow checks for the executable before showing the session screen, and it probably does, this setup can quietly land on a different screen. The later checks on logs/session-1 would then be testing the wrong state. Even if it works now, it is a second copy of launch setup that drifts whenever the launch contract changes.

SessionLaunchTest already has a static launch(app, gameId, withEboot) helper that seeds a library game and starts MainActivity by game_id. I want to call it with "CUSA00001" and true so the executable is there, and keep a short comment saying the session screen shows. I will not patch the inline code to also write an eboot.bin. That would copy storage details into a third place and keep the AppComponentImpl cast and the coroutine bridging in this test. I still need to confirm the helper's exact behaviour: that it returns the MainActivity after setup, and that it doesn't also idle the looper or touch the session log directory in a way that changes what session-1 holds.

With the setup gone, the imports for EmptyCoroutineContext, BuildersKt, Robolectric, AppComponentImpl, GameEntry, GameStorageMode and KindHolderGamesKt become unused and should go. ShadowLooper.idleMainLooper() stays after the launch. The rest of the test is unchanged and should keep pinning down the same things: a failed session leads to a report that is built, redacted and shared, and its files are under the session-1 directory.